The picture picker test carries its own plumbing. It switches to the Contacts tab by reaching into the TabHost by hand, with a comment about Robolectric not taking taps. It also has a private helper that hands an activity's result back to the screen that started it. Other tests probably need the same two steps. They should use the shared test-base routines, so every test selects tabs and passes results back the same way, and this file keeps only assertions about the picker itself.

Right now the test casts the tab host found under android.R.id.tabhost to TabHost and calls setCurrentTabByTag("Contacts"). The comment next to it explains that Robolectric takes no taps on tab indicators. The file also has a static handBack(from, to) helper. It asserts from.isFinishing(), calls shadowOf(to).receiveResult with the original intent, result code and result intent, and then idles. Both steps are general screen plumbing, not anything specific to the picker, and they probably repeat elsewhere.

I'm switching to the base class's tab(main, "Contacts") and result(from, to) helpers. I still need to confirm that AppStart, or something it inherits, defines both with those signatures. I also need to check that result still idles after delivering, because the chat test goes straight into waitFor on the row count. Once tab is used, the TabHost import has no other use and goes away. The isFinishing check used to sit inside handBack. I don't want to lose it, so I'm making it an explicit assertTrue at each call site, in case the shared result helper doesn't check it. That keeps the test's meaning the same: picker and preview must actually finish before their results travel back.

The assertions after each hand-back stay exactly as they are. The chat must show two picture rows. The picker must finish and return the preview's selection in order (c, a) through getSelectsPictures on its result intent. If the shared helpers behave like the old code, both tests should pass unchanged. If one fails, that points to a mismatch in the helper, not in the picker.